When an older database gets updated to the current schema, the discount links it holds are not carried over. Discounts are linked to menu items, menu groups, menu categories and order types through four separate tables. The current model keeps all of these links in one menu discount relation table. A database whose version is below 232 should have those old links copied into the new table during the update. Without that, upgraded stores lose which items and order types their discounts apply to.

The update chain in DatabaseUtil runs each UpdateDBToNNN whose step isStepNeeded reports for the saved version. Today it goes straight from 227 to 238. Nothing moves rows from MENUITEM_DISCOUNT, MENUGROUP_DISCOUNT, MENUCATEGORY_DISCOUNT or OT_DISCOUNT into MENU_DISCOUNT_RELATION. I am adding an UpdateDBTo232 step, called with the same connectionString, user and password as its neighbours, and placing it between 227 and 238 so the order by version stays intact. The migration logic belongs in that class. DatabaseUtil only wires it in and provides shared helpers.

The step has to work out whether the old tables exist and which columns they have, and that is where case trouble comes in. Derby reports unquoted names in upper case, while other databases may store them in lower or mixed case. Passing a literal name to DatabaseMetaData.getColumns could then miss. So I am adding getActualTableName, which scans getTables for a case-insensitive match, and getActualColumnName, which does the same over getColumns for a given table. Each returns the name passed in when nothing matches. That lets the caller treat "not found" as "the name won't resolve" without null checks. I'm keeping them in DatabaseUtil rather than inside the update class because later updates probably need the same lookup. Scanning every table is slower than a filtered lookup, but it runs once per upgrade.

The test should build a pre-224 database and create the four legacy tables. It should insert one menu-item link and one order-type link, run updateDatabase, and then find exactly two MenuDiscountRelation rows through MenuDiscountRelationDAO. One row carries discount "happy-hour" with "menu-soup". The other carries "dine-in" as its order type and has no menu item set. The test's doc line should now list 232 among the steps.